The hand-written fragment adapters, including GroupRefAdapter and its siblings such as TypedFragmentAdapter, FragmentWrapperAdapter and ActiveProgramAdapter, name their CustomScalarAdapters parameter customZalreNix. It is an unclear name that says nothing about what the value holds, and it differs from the name used by the Adapter interface these classes implement. Readers of these adapters have to work out what it means. The parameter should carry a clear, consistent name in fromJson and toJson across all of them, with no change in behaviour.

Right now GroupRefAdapter.fromJson reads only a leading __typename through StringAdapter. It breaks out of its loop on any other name, rewinds the reader, and then lets ProgramAdapter read the same object from its first field. toJson writes __typename and then has ProgramAdapter write the fragment fields into the same object. All of these calls pass along a CustomScalarAdapters parameter named customZalreNix, which is unclear. The logic itself is fine. The only problem is readability, and maybe a named-argument mismatch with the interface, which probably uses customScalarAdapters.

I'll rename the parameter to customScalarAdapters in both overrides and in every place it is forwarded to StringAdapter and ProgramAdapter. A local alias or a comment would leave the odd name in the signature, so a straight rename is better. It has to go through every sibling adapter I know of, including ExerciseRefAdapter, TypenameFragmentAdapter and the others, so the naming ends up uniform. I still need to look for any remaining references elsewhere in the project. Renaming an override parameter in Kotlin only triggers a warning when it differs from the supertype, so lining them up also clears that warning. No test should change result. The existing round-trip tests should still pass: __typename is read before the rewind, the fragment is read after it, and the fragment fields are written flat after __typename.